The two-argument callbacks in this code, such as the complication slot style initializer, are typed against a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. They should use the standard type, so Kotlin callers and the library code that receives them interoperate without adapters.

Right now styleInitializer is declared as TwoArgFunction and defaults to ElementStyler.DEFAULT, a lambda that returns Unit and leaves the slots as laid out. The build path passes it through layoutBlock and keeps the result in a TwoArgFunction local. The same interface is implemented by many lambda classes, including DrawAction, DialAction, TintBinder, MarkerBinder, StyleApplyLambda and ConstraintUpdateCoroutine, and ActionGuard.runGuarded takes one. Kotlin code that hands over a plain lambda expects kotlin.jvm.functions.Function2, so the local interface gets in the way. Wrapping each value at the boundary would add adapters everywhere. Switching the declared type to Function2 across all users is simpler, since every implementation already exposes a two-argument invoke.

In this file that means importing Function2 and retyping both the field and the styler local. The layoutBlock signature and CHANGE_DETECTOR's role probably need a look too, to make sure they agree. The type has to change in ElementStyler.DEFAULT and all the implementors at the same time, or the assignment will not compile. Whether TwoArgFunction itself still has users and can be deleted still needs checking. A test should confirm that building with the default styler still returns Unit and leaves the layout alone. It should also confirm that an assigned Kotlin lambda is accepted and invoked.